Two Robolectric tests, AtfPhotoAndUploadTest and CurrentTripsTest, each carry their own copy of the same steps for taking a photo on the AddPhotoAtfActivity screen. Those steps tap the camera button, fake a JPEG at the path the camera was asked to write to, and return a successful result. The two copies can drift apart. The camera simulation should live once, with the other shared screen helpers, so any test can reuse it.

In both tests the steps run inline. They click btnTakePicture and read the started camera intent from the activity's shadow. They take the file path from MediaStore.EXTRA_OUTPUT, create the parent directories, and write a 64×48 ARGB_8888 bitmap compressed as JPEG at quality 90. Then they call receiveResult with RESULT_OK and an empty Intent. The only difference is the variable name. The Screens class already holds static test helpers such as loginTo, alertMessage and waitUntil, and both tests import them statically. A public static method there is the natural home, better than a base class or a copy in each test. It takes the activity that is already open, and each caller keeps its own way of getting there: tapTo from the ATF detail, or tap from a trip stop. The helper throws Exception because the file write can fail.

Screens needs the Bitmap, Uri, MediaStore, File and FileOutputStream imports. The two tests drop the imports they no longer use. CurrentTripsTest keeps Activity and Intent, probably for other uses. Nothing about behaviour should change. The existing assertions, such as one child in layoutPictures, still pin that the helper produces a picture the screen accepts.